The reference label `lblcalctextsize` comes out larger and further off-position than every other view in the generated layout code. Its text size gets the scaling offset twice, and its left, width, top and height are multiplied by the width and height factors on top of what `scaleView` already did to it. The reference label should end up like any other view: its designer values scaled once by the factors, and its designer text size plus the computed offset. Other layouts built the same way have the same problem, so they should behave the same.

The layout routine reads the text size of `lblcalctextsize` into `_ltextsize`, then calls `LayoutBuilder.scaleView` on that label. The difference between the two text sizes becomes `_textdiffsize`, the offset added to every listed view. Later the label gets the same per-view block as everything else. Its left and width are multiplied by `_wsf`, its top and height by `_hsf`, and its text size becomes the current text size plus `_textdiffsize`. But "current" already means after `scaleView`. So the label is scaled twice, and its text picks up the growth a second time. The existing comment even admits the factors are applied "on top of" the earlier resize.

I can't just move `scaleView` later or drop it. The comment above it says it must run after the first read and before the second, or the offset comes out as zero. The label exists to measure that growth, so the call has to mutate it. Dividing the scaled values back out after the fact is no good either. The bounds are ints, the scaling isn't invertible in general, and the text growth is additive anyway.

The clean fix is to keep the label's own values from before `scaleView` and build its final state from those. The text size is already saved in `_ltextsize`, so the final text size becomes `_ltextsize` parsed back plus `_textdiffsize`. For the bounds, I'll read left, width, top and height into local ints right after the text-size read and before `scaleView` runs. The label's block then multiplies those saved values by `_wsf` and `_hsf`. Every other view's block stays exactly as it is, reading its current values. The ordering rule in the comment still holds: the new bound reads happen before `scaleView`, alongside the first text-size read. The `(int)` casts still truncate, but now only once, on the original values. Before, they truncated the already-scaled values a second time.

The same generated pattern appears in other layout files. Their variable names differ (`lbltextsize`, `_unscaledtextsize`, `lblcalctextsize_fontsize`), and so do their factor strings (`Tholder`/`Tholder1`, `_billiwidth_rate`, `scaleX_str`). Each needs the same capture of the four bounds and the same rewrite of the label's block. I'll also update the comments that describe the double application, so they say the block starts from the values the label held before `scaleView`. Probably the generator behind these files should emit this form too; that still needs a look.

A test should fix a layout with a known designer text size, bounds and screen dimensions. It should then check that after the routine, `lblcalctextsize` has text size equal to its designer size plus the offset, not plus twice the offset. Its left, width, top and height should equal the designer values times the factors, truncated once. Another view in the same layout should come out identical before and after this fix.